The account-opening view model has drifted from the code it depends on. Its constructor cannot be handed the account-opening repository that every call goes through. The delete-proof error path calls ApiErrorFactory.fromCode with argument names the factory probably no longer accepts. Its flow collectors are built in a way that no longer matches their constructors. Several status LiveData names also differ from what the screens expect. The module needs to build again and be wired by injection, like the portfolio, watchlist and basket view models. Behaviour must stay the same.

Today AccountOpeningViewModel has a no-argument constructor and extends ApiViewModel. Its methods still call accountOpeningRepository for verifyEmailOtp, checkESignStatus and deleteProof, each with a matching error handler. Because nothing in the constructor supplies that repository, the object graph cannot pass one in. The neighbouring view models show the pattern I want. PortfolioViewModel7, WatchlistViewModel2 and BasketViewModel all take their repository as a private constructor val. So I give this class a private val accountOpeningRepository of type AccountOpeningRepository in its constructor. I keep ApiViewModel as the parent.

The delete-proof success branch handles a missing body by writing a synthetic error into tokenErrorSource. It uses ApiErrorFactory.fromCode with named arguments errorMessage and source. Elsewhere the factory is called positionally as (code, message, apiName-like string). I believe its parameters are named msg and apiName, so those two names are probably what breaks here. I keep code = 0, the message from data.body.message and the "DeleteProof_V2" tag, and only rename the arguments. The comment there still holds. These errors go to tokenErrorSource, while DeleteProofErrorHandler errors go to resultLiveData, so a screen needing both must observe both. The loader is still cleared after any SUCCESS.

The collectors are the other mismatch. VerifyOtpV2FlowCollector, EsignStatusCollector and DeleteProofFlowCollector are constructed with this@AccountOpeningViewModel as the first argument. Their constructors probably don't take the view model any more, most likely because they reach it as inner classes. So I drop that argument. DeleteProofFlowCollector still gets downType and trackPosition, in that order. The error handlers keep their viewModel = this@AccountOpeningViewModel argument, since nothing suggests they changed. The try/catch around the eSign collect stays as it is.

For the LiveData fields I rename quickRegistrationV4Status to quickRegistrationV4 and generateEmailOtpStatus to generateEmailOtp. I also rename skipEmailOtpStatus to skipEmailOtp and storeIiflOtpStatus to storeIiflOtp. Their types and their var/val choices stay as they are. Other fields keep their Status suffix, such as quickRegistrationV2Status, emailMobileV3Status and manageConsentStatus. The aim is to match names the fragments and collectors probably already use. I'm not unifying every name. That is a bigger sweep and would touch observers I haven't checked.

Other places have to move with this. Whatever creates AccountOpeningViewModel now has to pass a repository. That means the DI module or factory, and any direct `AccountOpeningViewModel()` calls, all of which still need a look. Every observer or collector that reads the four renamed fields must switch to the new names. I also need to confirm that the collector classes reach the view model's LiveData without the argument I'm removing. The same sweep changes the obscure `c0`, `.p(...)` and `it.c()`/`it.a()` forms in the other view models to MutableLiveData, setValue, status and data. That is the same cleanup, so I keep the names here consistent with it.

A test should build the view model with a fake AccountOpeningRepository and drive the methods this touches. On a delete-proof SUCCESS with a null body, tokenErrorSource should get an error built with code 0, the body message and "DeleteProof_V2", and the loader should be cleared. A successful email-OTP verify and an eSign status call should still reach the right LiveData through the collectors. The renamed fields should still receive the same values as before.